The mic component still listens for the class-permission event from the old liveclass camera message package. That event now lives in the edu component package and carries a `permissionType` field. Speaking-permission changes from the teacher must keep reaching the mic logic, so that a revoked or granted speaking right takes effect.

Right now `MicComponent` imports `OnClassPermissionChangedEvent` from `com.zaltenex.liveclass.component.camera.message`. In `onEventMainThread` it reads `event.permission`. The new event class under `com.zaltenex.edu.component.camera.message` names that value `permissionType`, and its doc says 6 is speaking. The camera component and `Edu` are moving to the new import. If the mic component kept the old type, its handler would subscribe to a different class than the one being posted, so it would probably stop firing. So I'm switching the import and renaming the field access. A compatibility field on the event wouldn't help, because the class identity is what the event bus matches on.

The condition itself stays the same. Any event whose `permissionType` is not 6, or that has `granted` false, revokes speaking. The warning still appears only when `speakable` was set beforehand.

A test should post a revoke for 6 and check that the warning appears once. It should check the same when the event is for a different permission. It should also check that a granted 6 does not revoke.